The null-parameter checks in FrameReader, and in several sibling classes, call through a local KotlinIntrinsics helper and not through the Kotlin runtime's own intrinsics class. The wanted outcome is for these checks to go to the standard Kotlin runtime class, so the code stays consistent with it.

FrameReader checks its constructor's source argument and the sink argument of read with KotlinIntrinsics.checkNotNullParameter, passing the parameter name as the message. The behaviour I want to keep is a fail-fast rejection of null, naming the offending parameter. The problem is only the target class. KotlinIntrinsics is a project-local name, and the sibling classes use it the same way, including areEqual, throwUninitializedProperty, and an e call in StreamUtils. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter there with the same arguments. I would not keep a forwarding shim, because it would leave two names for one thing.

Other files need the same swap. ArrayLists, WorkGenerationalId, OpaqueKey, PackageVerifier, Painter and StreamUtils switch to Intrinsics. PoolingContainerUtils switches to CollectionsKt.lastIndex. DynamicQuestionaireCallback switches to StringsKt.equals, Gson and Ref.ObjectRef. Whether KotlinIntrinsics can then be deleted still needs a check across the project. A test should pin down that passing null as source or sink still throws, with the parameter name in the message.